In the web URL change dialog, the two buttons do the opposite of what they say. Pressing cancel submits the URL the user typed, and pressing confirm keeps the current URL. Confirm should apply the typed URL and cancel should keep the current one, so users can rely on the dialog.

The dispatch method on WebUrlChangeDialogBinding checks that the fragment is not null and then switches on sourceId. Case 2, which the comment says is cancelButton, calls fragment.submitInputUrl(). Case 1, confirmButton, calls fragment.submitCurrentUrl(). The comment even records this mapping as "worked", but it is reversed from what the buttons mean. The fix is to swap the two calls so case 2 (cancel) calls submitCurrentUrl and case 1 (confirm) calls submitInputUrl, and to correct the comment. The null check on the fragment stays as it is.

I could rename methods in the fragment or swap the listener ids in the layout instead. But both fragment methods already do what their names say. Only the id-to-method mapping here is wrong, so the smallest fix is in this switch. I still need to confirm that ids 1 and 2 really belong to confirmButton and cancelButton where the listeners are registered. A test should click each button and check that confirm applies the typed URL while cancel keeps the previous one.